The summary tab's profile-loading code uses names that hide what the values are. The user id read from preferences is called `tableUserRef`, while inside `getInfoNumber` a different value, the `Constants.TABLE_USER_REF` constant, carries nearly the same name. Error messages sit in variables called `response`, and the preferences handle is named after the request. This makes it easy to put the wrong value into a request field. The sibling profile tabs are getting the same cleanup. The names should say what each value holds, and behaviour must stay exactly the same.

Right now `onCreateView` reads the user id from shared preferences under `Constants.USER_ID_KEY` and stores it in `tableUserRef`. It then passes that to `getInfoNumber`, whose parameter is already called `userId`. Inside `getInfoNumber`, the same quantity turns into `tableUserRefString`, and the `Constants.TABLE_USER_REF` constant becomes `tableUserRefInt`. One concept ends up under three names, and two unrelated values both carry "tableUserRef". When `PhoneNumberRequest` is built, the seventh argument is the user id string and the ninth is the table reference constant. With the current names, you can't confirm that without going back to where each one was assigned.

The other names have smaller problems of the same kind. The preferences handle in `getInfoNumber` is called `retGetInfoNumber`, which sounds like a response, not a `SharedPreferences`. Every error branch puts the localized `profile_summary_get_user_profile_error` string into a `var response`. Inside the OkHttp `onResponse` callback, that local probably shadows the callback's own response parameter, which makes the branch confusing to read. `application_name` is the only snake_case local in the file.

My plan is a pure rename. The user id becomes `userId` everywhere it appears, its string form becomes `userIdString`, and the constant takes the name `tableUserRef`, which now refers only to it. The preferences handle becomes `sharedPreferences`, matching the name already used in `onCreateView`. Each error string becomes `errorMessage`, and `application_name` becomes `appName`. I'm keeping the rename separate from other cleanups. Turning these `var`s into `val`s, or pulling the repeated "display error and hide dialog" block into a helper, would be reasonable, but doing it here would mix a behavioural refactor into a change that reviewers should be able to check as behaviour-neutral. The comment above the request also says the constant fills the "integer" reference field. I'll reword it to say "table" reference field, so it describes the field's role without asserting a type for the constant.

The edge cases to preserve are the existing ones. `getInt` returns 0 when no user id is stored, so the `!!` on `userId` still fails only when `sharedPreferences` is null, that is, when there is no activity. The callbacks still return early through `?: return` when `context` is null, before calling `displayError`. The dialog is still hidden through `mainHandle.post`. The cached branch still reads `Constants.INFO_NUMBER_DATA` from the same preferences file, and the argument order of `PhoneNumberRequest` stays the same, with the phone number in the first and eighth positions.

The same naming cleanup goes through the sibling fragments. The topping info tab renames `session`, `lan` and `sytID` to `phoneNumber`, `language` and `userId` and fixes `bubdle` to `bundle`. The usage history tab gets `startDate` and `endDate`. The profile screen renames its single-letter `d` locals. Anything else that refers to these locals is file-private, so no callers outside this file should need edits, though a project-wide search for the old names is still worth doing.

A test should lock down that nothing observable moved. On the network path, the `PhoneNumberRequest` should carry the stored user id as a string in the seventh field and `Constants.TABLE_USER_REF` in the ninth, with the phone number in both the first and eighth fields. The failure and unsuccessful-response paths should still call `displayError` with the localized profile error text and hide the loading dialog. The cached path should still parse the stored JSON and call `setData` when `IsSuccess` is set. Beyond that, a clean compile is the main check.